The hand-written data binding classes (WebViewBinding2, PlayerBinding, ToolbarRecyclerBinding, RecyclerBinding3, TitleItemBinding and others) depend on a home-grown binding helper layer. That layer uses project-specific view id and tag constants and overrides with unusual signatures. As a result the classes do not line up with the standard AndroidX data binding library, which the app should build against. They should use the regular AndroidX data binding base class, resource ids and callbacks, so they compile and behave like ordinary generated bindings.

Today WebViewBinding2 builds its view index table from R.ViewId entries: alToolbar, toolbar, wvWeb and ivVoice in slots 2 to 5. It calls BindingUtils.mapBindings(rootView, 6, viewIndexes) to fill a six-slot array. It stores itself on the root with the BindingTags.dataBinding key. It also overrides onFieldChange(int, int, Object) and onLifecycleOwnerChanged(int, androidx.lifecycle.r0_2). That last type name is unclear and matches nothing in the standard API. These pieces belong to the binding and tags helper packages rather than to androidx.databinding.

I am moving to the AndroidX conventions rather than patching the helpers. The view ids become R.id.*. Mapping goes through the inherited ViewDataBinding.mapBindings(null, rootView, 6, null, viewIndexes), keeping the same slot count and indexes so nothing shifts. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides change to the abstract methods ViewDataBinding really declares: onFieldChange(int localFieldId, Object object, int fieldId) with the Object in the middle, and setVariable(int, Object). The bodies stay as they are, returning false and true. This class has no variables or observables, so those values remain correct.

The same edit has to go through every sibling binding: PlayerBinding with 24 slots, ToolbarRecyclerBinding, RecyclerBinding3 and TitleItemBinding. The slot comments stay valid. I still need to check that the base classes, such as WebViewBaseBinding, really extend ViewDataBinding. I also need to check that the old helper packages can go once nothing imports them. A test should inflate a layout and confirm that each mapped field is non-null and points to the view with the matching id. It should also confirm that DataBindingUtil.getBinding on the root returns this binding.